The futura_portal block sets its own sound, hardness and light level directly in its constructor. It should stop overriding these and take them from its parent class or wherever the block's properties are meant to be configured, so they are not defined in two places.

The portal block's constructor calls super with Material.field_151567_E, sets its name and registry name, and then calls func_149672_a with SoundType.field_185851_d, func_149711_c(-1f) and func_149715_a(0.75f). Those names are unclear, but they probably set the break sound, a negative hardness that makes the block unbreakable, and a light level. I am dropping those three calls so the constructor only handles material and naming. Once they are gone, SoundType is no longer used anywhere in the class, so its import goes too.

The risk is behavioural. If nothing else supplies these values, the portal could become breakable, go silent or stop glowing. I still need to check what the parent class and the related files that change alongside this one provide for these properties. A test should confirm the portal still cannot be mined in survival, still gives off light, and still spawns correctly through portalSpawn.